The video listing screen's view model does not build against the current session-store and Panga Hunt helper APIs. Hilt also cannot supply it the way it supplies other screens. I want it to compile, to be created through Hilt's standard view-model support, and to keep showing the Panga Hunt ticket on the video listing exactly as it does today.

VideosViewModel already has an @Inject constructor taking GetVideosPaging, PangaHuntBinding, SessionStoreManager and ConfigManager. It lacks the Hilt view-model annotation, so Hilt's view-model factory will not create it. Its ticket logic reads the registration flag through getUserRegisteredForPangaHunt(), which is still a function. It reads the ticket list through getPangaHuntTicketList(), but the helper now exposes the list as the pangaHuntTicketList property. It then calls getIfScreenIsApplicableToDisplayAnyTicket with a screenNo named argument, and the utility's parameter is now called currentScreen, as the other listing and detail view models use it. Those two mismatches are why this file fails to build.

I'm keeping named arguments rather than switching to positional ones. Positional calls elsewhere pass a null in the item slot, which is easy to misread. Named arguments also make a future parameter rename fail loudly instead of shifting values silently. The null handling stays as it is. An empty registration flow counts as not registered, and a null ticket list is passed through unchanged for the utility to handle. The same annotation and API alignment is needed in the photo, news and detail view models. SessionStoreManager's remaining property/function split probably still needs a look. A test should check that Hilt can construct the view model, and that with empty store flows the ticket ends up null. It should also confirm that VIDEO_LISTING's screen number is what reaches the utility.